The dialog theming code in CommonDialog copies view IDs into throwaway locals (i2, i3, i) before each findViewById call. This makes it harder to see which view gets which theme key. I want those lookups to read directly, with no change in behaviour.

Right now the styling step fetches R.id.title_template, R.id.tv_DlogTitle and R.id.voice_search_ibt into locals named i2, i3 and i. Each local is used exactly once, a few lines later, in window.findViewById. The names say nothing, and the indentation around them is inconsistent. A reader has to jump back to see which ID feeds the background, the title text colour and the voice-search icon. Inlining each ID into its findViewById call keeps the ID next to its theme key ("dialog_tiltehead_bg", "dialog_title_text", "voice_search").

This is purely a readability cleanup. The same views, casts and ThemeUtils calls run in the same order, so there is no behaviour change. I'm leaving the misspelled "dialog_tiltehead_bg" key as it is, because the theme resources probably reference it. Nothing else needs to change. The only test worth having is a quick check that the dialog still shows its themed header, title colour and voice icon.